Several Robolectric test classes each carry their own private helper for finding a shown dialog fragment's view, and the copies differ. Some return the oldest match, some the newest, and one ignores the type and takes the last fragment. The test suite needs one shared, consistent way to reach the newest shown dialog of a given type on any fragment activity.

Today SongActionsTest scans the support fragment manager's list from the end and returns the newest fragment matching the type. PlaybackTest and MusicLibraryTest loop from the front, so when two dialogs of one type are stacked they get the oldest. VideoTest's version has no type at all: it casts the last fragment to DialogFragment and would fail with a ClassCastException if that fragment were not a dialog. The differences are accidental and hide bugs. The shared Host helper class already holds static utilities, so I am adding a static dialogView that takes the FragmentActivity and the DialogFragment class. It walks backwards, returns the dialog window's decor view, and throws an AssertionError naming the type when nothing matches.

Passing the activity, rather than tying the helper to main, lets VideoTest use it with the player activities. Those callers can pass DialogFragment.class to get the newest dialog of any kind. Every test then has to call Host.dialogView, and the private copies are deleted. The existing flows in the playlist picker, song menu and speed dialogs should still pass unchanged, which checks that the newest-first order did not break them.